In CardsBL, the local variable that holds the object returned by CardInstanceProvider.getCacheForInstance is called containerCache in three places: onLogout, onCardShown and clearData. The object is the per-instance card cache, which holds the deleted-card set and the app-session and inbox-session card sets. It is not a container, so the name misleads anyone reading the logout, impression or data-clearing logic. Rename the local to something that says what it holds, keep the three methods consistent, and leave their behaviour exactly as it is.

Today three methods in CardsBL each fetch the per-instance cache through CardInstanceProvider.getCacheForInstance(sdkInstance) and store it in a local named containerCache. onLogout and clearData use it to clear deletedCards, appSessionCards and inboxSessionCards. onCardShown uses it to return early when the card id is already in inboxSessionCards. Otherwise onCardShown bumps localShowCount and totalShowCount, sets firstSeen if it is still -1, adds the id to both session sets, and then calls updateCardState. None of this involves a "container". The name is probably left over from an earlier idea of the cache, and it makes readers look for some container abstraction that does not exist.

I'm renaming the local to cardCache in all three places. That matches what getCacheForInstance returns and what the sets inside it track. I'm not changing the getter's name or the type of the cache object, because that would touch other files, and this change only needs to fix how the local reads in this class. I'm also not pulling the three clear() calls in onLogout and clearData into a shared helper. That would be a real change in structure. The duplication is small, and keeping the edit a pure rename keeps it easy to review.

The risk of an incomplete rename is low, because any missed reference to containerCache fails to compile. The one thing to watch in onCardShown is order: the early return on inboxSessionCards still comes before the counters change, and the ids are still added to both sets before updateCardState runs. The existing comment relies on that order so that a failed write does not cause a recount. The surrounding comments say "cache" rather than "container", so they need no edits. Other code may still call this object a container cache, and that is worth a search, but here I'm only renaming locals inside CardsBL.

No new tests are strictly needed, since behaviour does not change. Existing tests should pass unchanged. They should check that onCardShown counts an impression at most once per inbox session, and that onLogout and clearData empty all three sets.